In the product update dialog, a failed location change still closes the dialog and passes an update to the caller as if it had worked, so the user never learns the location was refused. A quick third tap on the accept button while the location request is running can also submit a second time. Separately, focus moves from price to location based on a global permission flag rather than on whether the location field can actually be edited. The dialog should stay open with an error message when the change is refused, and it should submit only once per confirmation.

The accept button works on two taps. The first tap turns it orange and increments acceptClick. The second tap falls into a plain else, which starts ChangeProductLocation. That else has no upper bound, so any later tap lands there too and can start another execute while the first request is still running. The onChange listener ignores its success flag. It always calls onDialogActionListener.actionUpdate with quantity, price and the callback's location, then resets acceptClick and closes the dialog. A refused change therefore looks like a success to both the user and the caller.

To fix the repeat submit, I narrow the else to acceptClick == 1 and set acceptClick to 2 right before setLocation and execute. Taps after that do nothing until the callback resets the counter. I prefer this to disabling the button because the counter already drives the button's state. If the try block throws before reaching that assignment, acceptClick stays at 1, so probably a retry is still possible. When onChange reports failure, the dialog shows a Toast with the server message, or with the location_change_error string when the message is empty. It then sets acceptClick back to 0, restores the evratix_light_orange background and returns without calling actionUpdate or closeDialog. I still need to check two things: that message can never be null, because equals would throw, and that location_change_error exists in the string resources. I also need to confirm that evratix_light_orange is the button's normal starting colour.

For focus, the Enter, Tab and IME_ACTION_NEXT handlers all read Kolektor.sAllowChangeLocation. I replace that with locationValue.isEnabled(), so focus only moves to a field the user can edit. This assumes the enabled state is set from the same permission earlier in the dialog setup. I should verify that, or the focus order will change for users who have the permission.

Tests should cover three cases. A failed callback leaves the dialog open, shows the toast and does not call actionUpdate. A third tap during a pending request does not run the task again. After a failure, two taps submit again. For focus, a disabled location field sends Enter, Tab and Next straight to the accept button.